On a page with no text lines, the polygon tool (which draws over lines) has no behaviour pinned down. Clicking a start and end point there should leave the page with no region and only show the "start/end point is not in a line segment!" notice.

The polygon tool probably places its start and end points on line segments of the page. On a page like bookA's p2, which has no lines, any click misses a segment. The outcome I want is that the tool warns with "start/end point is not in a line segment!" and the spread's regions stay empty. It must not leave behind a partial or degenerate region, and it must not fail while looking for a segment that does not exist. How the tool handles the empty case today still needs a look in its code. Whatever it does, I would rather pin this behaviour with a test than trust it.

I add a test to PageViewRegionJobsTest next to the other region jobs. It switches the window to p2 and reloads the image label from the spread canvas, because the label changes with the spread. It then picks the POLYGON tool. The warning is modal, so I arm TestPages.closeDialogs before the clicks; the clicks would probably block otherwise. Then I click a start and an end point. The assertion is simply that getRegions() is empty.